The push manager writes its registration-id upload and notification-switch upload logs through LogUtil helpers with unclear one-letter names (j and b), while most logging elsewhere uses standard levels. These messages should be logged at ordinary info level, with the text unchanged, so push diagnostics are consistent and easy to filter alongside the rest of the app's logs.

In YppPushManager, uploadRegistrationId logs appId, regIdType, registrationId and oldRegistrationId through LogUtil.j. The notification-switch upload, which runs only when deviceId is non-empty and the new status differs from the cached one, logs deviceId and newNotifyStatus through LogUtil.b. What j and b do beyond logging is unclear. They probably belong to a family of one-letter helpers that is being phased out, because the same pattern appears in other classes. I am replacing both calls with LogUtil.i and keeping the same TAG and message strings, so output is still found by the same tag and text. Only the call changes. The request building, the retry(3) and the subscriber wiring stay as they are.

UploadNotifyStatusSubscriber logs the success, failure and error results of that same upload under YppPushManager.TAG through LogUtil.b. It should move to LogUtil.i at the same time, so the whole upload flow logs at one level. After the change I should search the project for any remaining calls to the one-letter helpers. There is no logic to unit-test here. A build, plus a check that both push code paths still emit their messages under the tag, is enough.